The trade list adapter loads each row's avatar through `ca.d_2.a().a(...)`, a wrapper whose name tells a reader nothing. Other adapters in the app have the same problem. Avatar loading should go through the app's image loading library directly, so the code is readable and consistent across adapters.

Right now `bindData` in ShipperTradeAdapter2 passes the avatar URL (after `ApiUrls.ensureHttpUrl` on `getHead_pic()`) to `ca.d_2.a().a(url, iconImage)`. The call appears to be a singleton getter followed by a display call. Its meaning is unclear from the name. The same pattern is in the car, order, goods and chat adapters. I want each of these to call Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` instead. That keeps the argument order and the target view unchanged while making the intent obvious.

In this file the call is fully qualified, so the only other edit is importing `com.nostra13.universalimageloader.core.ImageLoader`. Files that import `ca.d_2` need that import dropped. `ImageLoader.getInstance()` only works once the loader has been initialised. I still need to confirm that the application configures it before any list is shown, and whether any display options or defaults that `d_2` may have set need carrying over. A quick check should show an avatar appearing in a trade row for a normal head_pic URL.